The GUI tests each bring their own helpers for running code on the Swing event thread, clicking buttons, waiting for a state and closing leftover windows. The code is copied around and behaves differently from file to file. One helper polls a fixed number of times and asserts, one loops with no limit, and one clicks inside its own invokeAndWait. I want all these tests to use one shared set of GUI test helpers, so that clicking, waiting and cleanup work the same everywhere. The command executor test should keep checking the same things: which actions run on the event thread, and which run elsewhere without blocking the click.

Right now CmdAusfuehrerTest clicks through its own klicke method. It attaches the command to a fresh PfJButton, calls doClick inside SwingUtilities.invokeAndWait, records the current thread there and returns it. imSelben then uses assertSame to check that the action ran on that thread, and imAnderen uses assertNotSame to check that it did not. Protokoll, FortschrittsFenster and WorkerTest have their own copies of the same ideas. I am moving all of them onto the shared GuiHilfe helpers, and this test should go the same way.

The catch is that the shared klick does not hand back the thread it clicked on. I don't want to add a return value just for this test. Instead, Lauf records in lief whether it is running on the event dispatch thread, using SwingUtilities.isEventDispatchThread, and keeps that in a volatile imEdt next to the thread. imSelben asserts that the flag is true and imAnderen asserts that it is false. This asks the actual question, "on the EDT or not". It also no longer depends on the EDT being the same Thread object that the helper happened to see. l.thread stays, because imAnderen still returns it, probably so callers can compare threads across runs.

imSelben checks fertig right after feuere returns, so klick has to finish the click on the event thread before it returns. I still need to confirm that GuiHilfe.klick does that. imAnderen keeps its action blocked on frei until after the click, so the click must return without waiting for the action. That holds as long as klick waits only for the EDT work. feuere no longer throws a checked exception. The other files must stop using Protokoll.zeige, tippe, druecke and the click helpers, and WorkerTest's warteBis must go.